The bind-phone screen calls phone-number state and request methods on its view model under names that no longer match what the view model and the sibling screens use: the phone and formatted-phone fields, the area-code fetch, and the bind-code request. The registration, SMS-code and logout-check screens are being moved onto one consistent naming. The bind-phone screen must follow so the module builds and every flow reads the same state. Its behaviour must not change: area-code loading, empty-number toasts, one-key versus normal verify, and the phone-check fallback.

BindPhoneFragment reads mViewModel.dataPhone and dataPhoneFormat and calls getPhonePcode2() and getBindPhoneCode2(isOneKey). These camel-case and "2"-suffixed names are out of step with the rest of the module. RegisterPhoneFragment and SmsCodeActivity address the same state as data_phone and data_phone_fonmat, and RegisterPhoneFragment's fetch call uses the plain getPhonePcode() form. I need to confirm that BindPhoneViewModel exposes data_phone, data_phone_fonmat, getPhonePcode() and getBindPhoneCode(Boolean). The misspelled "fonmat" is odd, but renaming it here alone would break consistency with the other callers, so I keep it. I'm not adding forwarding aliases or wrappers either, because that would leave two names for the same state.

The edit is a straight substitution, and the logic around it must stay identical. The verify call still passes inputMobile when data_phone is blank and data_phone otherwise. The fallback navigation to phoneCheckFragment still puts data_phone into bundle_phone even when it is blank, as the comment there says, and puts data_phone_fonmat into bundle_show_phone. The area-code fetch still runs during init, before tvOneKeyVerify and tvNext are set disabled. The tv_next and tv_one_key_verify handlers still read edPhone, show the "请输入手机号" toast when the input is empty, and otherwise request a code with false or true respectively.

Beyond this file, I should search the rest of the project for remaining references to the old four names, since any leftover would fail to compile. A test should pin four things: the phone passed to the verify step (inputMobile when data_phone is blank, otherwise data_phone); the exact bundle keys and values on the fallback jump; that an empty input produces the toast and no request; and that each button forwards the correct one-key flag.